FeicheLogoutRsp and its sibling Wire message classes do not compile. They reference Message$Datatype, Message$Label and FeicheLogoutRsp$Builder as if they were importable top-level types, and no such types exist. The protocol classes should build and use the normal nested-type references.

Right now FeicheLogoutRsp imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotation on the REQUIRED UINT32 field result, and its private constructor takes a FeicheLogoutRsp$Builder. Datatype and Label are nested inside Message, and Builder is nested inside the message class, so the javac source form is Message.Datatype, Message.Label and FeicheLogoutRsp.Builder. The dollar names are binary names. Source cannot resolve them, so the file fails to compile. The fix is to drop the two bogus imports and switch to the dotted nested names. The existing import of com.squareup.wire.Message already covers the nested types. The annotation's tag, type and label values stay as they are, so the wire encoding does not change.

The same pattern appears across the protocol package, in HelloReq, STokenRsp, DelBlackIPRsp and others, so those need the same treatment. Some classes, such as GetTotalGradeRsp and UserFriendKey, also lack a nested Builder entirely, and that class has to exist before the constructor reference will resolve. I still need to check whether FeicheLogoutRsp already declares its Builder with a result field. If it does not, that nested class is needed as well. A useful test would build FeicheLogoutRsp through its builder, check that result round-trips through encoding, and check that build fails when result is missing, assuming the builder calls checkRequiredFields like the sibling classes do.